The Robolectric start harness only plays the host's part: it mounts storage, launches the launcher activity, taps buttons, and prints toasts, files and launcher entries. It cannot show what another app sees when it reads the skin's content provider. When a URI is given, the harness should also query that URI and open it as an asset file, printing the rows and the file size, so the provider can be exercised end to end from the command line.

Today Start's run method mounts external storage or takes -Dstorage, starts the launcher activity, taps the ids listed in -Dtap, then prints the toasts, the files under ZooperWidget and the launcher entries. It only acts as the host. The app also answers queries and asset-file opens through its provider, which TemplateProviderTest now covers with fixed URIs. For ad hoc checks I want the same harness to act as a second app, driven by a -Duri system property. When it is absent, nothing new runs.

When it is set, I take the activity's ContentResolver, parse the URI once per call, query with all-null arguments, and print column 0 of every row. I walk from moveToFirst through moveToNext, so an empty cursor prints no rows, then I close it. Next I call openAssetFileDescriptor with mode "r" and print the length, or "null", because the provider probably returns null for a missing asset, as the test for Bitmaps/missing.jpg expects. I do not guard against a null cursor. If the authority does not resolve, the harness should fail loudly, which is more useful here than printing nothing. A URI with no path should print zero rows and then try the open. The class comment also needs a sentence saying what -Duri does.